On the slider list screen, tapping edit on a slider image row does not open the image editor. The click handler assumes every row in its fallback branch belongs to the banner adapter, so a slider row probably ends in a crash. Slider rows should open the same edit-image screen as gallery banners, in edit mode. It should carry the slider's id, flag, image and the current district id, and be marked as not coming from the gallery, so admins can edit slider images the same way they edit gallery images.

Today the default branch of GalleryClickListener's onClick casts its target straight to BannerSliderAdapter. It reads the banner's gallery image id and image, then launches the editor through the host SliderListActivity with "fromGallery" set to true. A SliderListAdapter row that reaches this branch would fail that cast with a ClassCastException, so slider rows have no working edit path. The same class also pages the view pager forward by comparing against the adapter's c(), and launches through editImageLauncher. Both names need to line up with the current API: the pager adapter's count is getCount(), and the activity's launcher is now galleryLauncher.

I plan to add an instanceof SliderListAdapter check at the top of the default branch rather than introduce a new type value. That way the existing callers' type codes don't change, and the banner path below stays as it is. From the slider adapter I reach the host SliderListActivity through its listener, cast to SliderListListener, and read its activity. Then I launch EditGalleryImageActivity via galleryLauncher with isEdit true, id from getCommSliderId(), flag, img, the host intent's "dis_id", and fromGallery false. After that I break so the banner cast never runs. The banner path keeps sending fromGallery true, only through galleryLauncher.

There are a few risks. The cast of the listener fails if a SliderListAdapter is ever built with a different listener type, and that still needs a look. A stale position would throw from items.get. A missing "dis_id" extra passes null along. A test should check that a slider row launches the editor with its own id, flag and image and fromGallery false, and that a banner row still sends fromGallery true.